The app module no longer compiles against the current UI kit. The base fragment now asks for the layout and binding model id through overridable getter functions, not properties, and the dialog builder's orientation setter has a different name. AssignmentCodeVinFragment and its sibling fragments have to build again.

Right now AssignmentCodeVinFragment overrides `layoutRes` and `modelId` as properties. In MBBaseViewModelFragment these are now `getLayoutRes()` and `getModelId()` functions, so the property overrides no longer override anything and the build fails. The same happens in `showAlreadyAssignedDialog`: it calls `withOrientation` on MBDialogFragment.Builder, and that call has to become `setOrientation`. The other builder calls, `withMessage` and `withPositiveButton`, keep their names.

The fix is to override the getter functions with the same values as before, R.layout.fragment_code_identification and BR.model, and to rename the orientation call while keeping VERTICAL. I am not adding a compatibility shim in the kit, because the other fragments and recycler items are moving to the function form too. There is no behavior change, so a test only needs to confirm that the fragment inflates its layout, binds its model, and still shows the already-paired dialog with its buttons stacked vertically.